The sign-in tests reach their starting states by writing preference keys directly, installing a test host in setup, creating a Firebase user behind the app's back, and encoding a PIN with the lock-screen library's view model. None of that goes through the app, so a break in sign-up, PIN creation or the login-method picker in settings would go unnoticed while every test stays green. The tests should get each state the way a user does, through the screens. Forgot-password should also be checked to show the "check your internet connection" message when the device is offline.

Each test today begins by faking what it needs. The `account` helper calls `createUserWithEmailAndPassword`, signs out, and sets `is_first_time_app_launched` to false. The PIN test encodes "2450" with `PFPinCodeViewModel` and writes `pin_code` and `loginOptionsPreferencesKey` itself. The fingerprint test writes the option value 3. The settings test sets `ListPreference.value` to "2". That last call probably skips the listener that reacts to a user's choice. So the tests rely on key names and encodings and check none of the flows that create them. `setUp` also calls `SignInHost.install()`. Once every state comes from the app, that host is probably not needed, but I still need to check what it sets up before I remove it.

I want every precondition built through the UI. I'll add a `signUp` helper. On first launch the login activity shows sign-up, so it fills `signup_email_input`, `signup_password_input` and `signup_confirm_password_input` and taps `sign_up`. A `createPin` helper enters the PIN and taps `button_next` twice, once to set it and once to confirm, since the screen goes on to PIN creation after sign-up. A `settings` helper builds `SettingsActivity` and returns its `SettingsFragment`. `chooseLoginOption` taps the login-options row and then picks a list item from the `AlertDialog` in `ShadowDialog.getLatestDialog()`. That dialog is the appcompat one, so I need that import. Going through the dialog fires the same path a user triggers, unlike setting the value directly.

The picker works by position. The settings test asserts that index 1 stores 2. So I'll pick index 1 for PIN and index 2 for fingerprint, which replaces the old stored value 3. That mapping is an inference I should confirm against the entries array. Tests that only need the first-launch flag cleared, such as the Google/Facebook test, now just launch the login screen once and discard it. The permission-sheet test drops its flag write entirely. I need to confirm the sheet still appears over the sign-up screen on first launch.

The change-PIN test no longer signs in to Firebase or stores `userId` itself. It relies on `signUp` leaving that state behind, which I'll verify. It then uses the fragment's `requireActivity()` to read the started intent. The settings test does the same, since my helper now returns the fragment and not the activity.

For forgot-password, I'll cover the offline branch. After a valid address is entered, I save the active network info, set the shadow's active network to null, and submit. The error field should then show `check_internet_connection_msg`. After that I restore the network and assert the existing reset toast and the navigation back to `emailLoginFragment`. Restoring matters because the later assertions depend on being online.

With `PFPinCodeViewModel` and `SignInHost` gone, the tests now pin down more. Sign-up has to create the account and move on to PIN creation. PIN creation has to store a PIN that the PIN login screen accepts only when it is "2450". Picking from the dialog has to save the option value and start `PinActivity`. The login screen has to route to `pinLoginFragment` or `fingerPrintLoginFragment` based on what settings saved. Other files change alongside this, and probably the host's removal is one of them.